The repository method named isFileCached actually deletes the file at the given path, and requestFile actually fetches a DR attachment. These names mislead readers and callers, for example in the cleanup logic. Rename both methods so their names say what they do, without changing behaviour.

Right now FileRepository.isFileCached deletes the file at filePath. It returns true only when the deletion succeeds, and gives false when the file is missing or an exception occurs. Its own comment has to warn "despite the name". DRLocalRealmDataSource calls it in the attachment cleanup path and resets filePath, download status and progress only when it returns true. Read naively, that caller seems to reset the fields when the file is cached, which is backwards. requestFile downloads an attachment by attachmentId and uniqueId, so a name like fetchDrAttachment fits better next to fetchDrPreviewImage.

I could keep the old names and add comments, but the misleading name would stay at every call site. So I'm renaming the methods to deleteFile and fetchDrAttachment. The declarations in FileRepositoryApi change together with the implementation, and the comments in the implementation and in DRLocalRealmDataSource get updated. The signatures and bodies stay as they are. Other callers and any test fakes that implement the interface probably need the same rename, so I still need to search for them. A test should pin down the return values: true when an existing file is deleted, and false for a missing path.